The stitching helper has several problems. The singleton holds on to the first Activity it is given, so that screen cannot be freed after it closes. The portrait setting leaks from one stitch request to the next when a request leaves it out. An icon bitmap can be recycled even though it is still needed. Asking for a resize with only one dimension set to 0 produces a broken image. Requests should be independent, a missing isPortrait should mean landscape, and a 0 dimension should keep the original size.

The constructor stores the Activity it receives, and getInstance keeps only the first instance. That Activity therefore lives as long as the process does. Every use I can see of it in this class is m_Activity.getApplicationContext() passed to DynamicImageManager.getInstance, plus getFilesDir() in the constructor. So I can take the application context once, keep it in an instance field, and stop assigning the Activity. The static m_Activity declaration is still there, and I need to check the rest of the file for other readers before I decide whether it can go. The doc comment on getInstance should say that only the first activity's application context is kept.

In stitchCommonImage, isPortrait is shared state. Only JSON that carries the key overwrites it, so one call's orientation quietly carries into the next call on the singleton. That ordering dependency is the bug, and the existing comment only describes it. I'll reset isPortrait to false before the has() check, so a missing key always means landscape. The other option is to keep the old value and document it, but that keeps results dependent on call order, which is worse.

The cleanup after saveImage recycles iconBmp unconditionally. When no scaling happens, iconBmp is probably the same object as icon, and recycling it would free a bitmap that is still in use elsewhere. I'll recycle it only when it is a different object from icon. In getImage, the condition treats a 0 width or height as "keep original". When only one side differs, though, setImgSize still gets the raw 0 for the other side, which most likely yields a zero scale or an exception. I'll substitute orgWidth or orgHeight for whichever target is 0 before calling setImgSize. That matches what the surrounding comment promises. The both-zero and both-equal cases still skip resizing, as before.

Tests should cover these points. Two stitch calls where the first sets isPortrait true and the second omits it should give a landscape layout on the second. getImage with dstWidth 0 and a different dstHeight should return a bitmap whose width equals the original width. When the icon needs no resizing, it should not be recycled after stitching. Finally, destroying the first Activity should leave no reference to it in the singleton.